The depth-first search for the first focus target that accepts Y0(7) no longer fits the node types it walks. The children reached through `f` and `k`, the items held in the branch bag and the delegation chain reached through `u` are not the types the loop declares and casts to. This probably breaks compilation or fails a cast at runtime. The walk should type each step by what those fields really hold and keep its behaviour.

Today the search treats the head reached through `((ModifierNode) node).f`, its children via `k`, the items popped from `branches`, and the delegates reached through `NodeDelegator.u` as `ModifierNode`. `ModifierNode` now seems to mean something broader. Elsewhere `SuspendingPointerInputNode` extends it, and a traverser casts to it where it used to cast to `ParcelableBase`. So the per-element chain type is probably a different class, `e92`, and the delegating node class is `li0`. The name `e92` is unclear, but its fields `k`, `h` and `i` are the ones this loop already uses. I'll retype the locals and array allocations to `e92`, cast popped entries with `(e92)`, and swap the `NodeDelegator` instanceof and cast for `li0`. The outer cast of `node` stays `ModifierNode`, since that is where `f` lives.

I won't touch the control flow. Branches whose `i` mask lacks 0x400 still go through `NodeTraversal.s`. `FocusTarget` nodes still stop the search on `Y0(7)`. Delegates with bit 0x400 in `h` are still counted, and the later ones are pushed onto `pending`, which is created lazily with room for 16. I still need to check that `NodeTraversal.s` accepts an `e92`, and that `ArrayBag` takes the new element array. A test should build a chain that includes a delegating node with several matching delegates. It should check that the first target returning true from `Y0(7)` stops the walk, and that no cast fails.